Three machines the mod is meant to offer cannot be placed or used in the world: the ingot filler, the basic latex purifier and the latex creative extranal-body craft table. Players have no block for any of them, so nothing can be placed, ticked or opened. Each one should exist as a placeable machine block that runs its work every tick and opens its own screen when used, in the same way the alloy furnace and electric furnace already do. The ingot filler's screen also needs to offer a button that empties its fluid tank.

The block registry already lists machine blocks such as the electric furnace. Each is a MachineBlock that is given the shared machine() properties, its block entity type, a ticker that calls the entity's tick(), and a way to open its menu. The electric furnace opens its menu through MachineBlock.menu(ElectricFurnaceMenu::new). The new block entity types and menu types for the three machines are being registered in their own registries, but a block entity type needs a block to attach to. Those registrations call CELPBlock.INGOT_FILLER.get() and the other two, so the block entries have to exist under the same names.

I plan to register ingot_filler, basic_latex_purifier and latex_creative_extranalbody_craft_table as MachineBlocks, using the same shape as the furnaces. Each ticker just delegates to tick() on its entity. The purifier and the craft table can use MachineBlock.menu with their menu constructors, because their menus are plain slot-and-data containers.

The ingot filler is different. Its test expects a button that empties the tank, and a second widget when the fluid in the tank matches no recipe. Because of that, I route its open through IngotFillerMenu::open and not through the generic helper. Probably that method sends whatever extra data the screen needs. I still need to check that its signature matches the opener MachineBlock expects.

The registry names have to match across the block, block entity and menu registries, or loading will fail. Lang entries, models and loot tables probably also need adding. The tests should pin these behaviours down: each block places with the right entity; the filler turns lava into an iron ingot within the expected ticks and reports the expected fluid amount, rates, process ticks and energy; the drain button empties the tank; water shows up as a recipe error; and the purifier turns an item into its recipe's fluid and then into the result.